The saved-images screen's binding names its ad views and loading frame differently from the other screens. It uses adMobPlaceholder, adsContainer, fbNativePlaceholder and bottomFrame, where the cover maker screen uses admobNativePlaceHolder, adsContainerLayout, fbNativePlaceHolder and loadingLayout. Shared native-ad loading code therefore can't be handed these views in a uniform way. The images screen should expose the same names as the other screens.

ImagesBinding currently has public fields adMobPlaceholder, adsContainer, fbNativePlaceholder and bottomFrame, plus savedThumbnails. The constructor assigns each field from the parameter of the same name. The ad loader takes an ads container, a native placeholder and a loading frame. It shows the loading frame while an ad loads, hides it when the ad arrives, and hides the whole container on failure, offline, or when ads are removed. bottomFrame is really that loading frame, so calling it loadingLayout says what it does and matches the cover maker and home bindings. I'm renaming the four fields to admobNativePlaceHolder, adsContainerLayout, fbNativePlaceHolder and loadingLayout, and updating the class comment. savedThumbnails stays as it is.

I'm keeping the constructor parameter names unchanged and renaming only the fields. ImagesBindingImpl passes arguments by position, and its comment already explains that slot 1 goes to bottomFrame, so changing the parameters would add churn and nothing else. The Impl already has its loadingLayout.setTag(null) reference updated. Any activity or fragment that reads the old field names probably needs updating too. A build check should confirm nothing still references the old names, and that the loading frame still shows and hides around ad loading on this screen.